The add-to-box sheet opens the fresh/frozen shipping modal through an openFreshModal call on a navigator that the code now maps to FreshShippingModal. FreshShippingModal has no such entry point, so that call does not resolve. The sheet should show the fresh modal with the remove-perishables action working as before.

FreshShippingModal already offers showModalOfType, and this file wraps it elsewhere: showModalForProduct is an extension that just forwards fragmentManager, product, isAutoship and the two callbacks. AddToBoxBottomSheetDialogFragment now imports FreshShippingModal.INSTANCE under the FullScreenModalNavigator alias and imports openFreshModal. It calls openFreshModal positionally with parentFragmentManager, a ModalType (now FreshShippingModal.ModalType.FRESH), true for autoship, and a lambda that calls viewModel.removePerishableItems. I could rewrite that call site to use showModalOfType directly. But a thin forwarding extension keeps the call reading as the navigator call it was, and it matches the wrapper pattern already in this file.

The extension takes fragmentManager, modalType, isAutoship defaulting to false, and onRemovePerishableClicked defaulting to empty. It forwards those four in order to showModalOfType. Any other parameters of showModalOfType stay at their defaults. I should still check that those defaults match the old navigator's behaviour. A test should confirm that the FRESH type and autoship=true reach showModalOfType, and that the remove callback triggers removePerishableItems.